The filter panel code has small readability problems. The filter-sorting method is misspelled ("ordernar"), the loop over filter attributes casts a list that is already typed, and the sort comparator copies its arguments into redundant casted locals. Clean these up so the code reads clearly, with no change in how filters are built or ordered. Similar typo and cast cleanups are happening in related UI classes.

In getFilterFieldData, the loop casts getFilterComponentAttributeList() to List<FilterComponentAttribute>. That getter returns filterCompAttribList, which is built as a typed ArrayList, so the cast is probably redundant, and dropping it should compile cleanly. The sort method is named ordernarFiltros, which is a misspelling of "ordenar". Its Comparator<FilterComponentAttribute> already receives typed o1 and o2, so the casts into p1 and p2 add nothing. I'll rename the method to ordenarFiltros, update the call inside the lazy getter, and compare o1.getOrder() with o2.getOrder() directly.

Behavior stays the same. The sort is still ascending by getOrder, it still fails on a null order as the comment says, and Collections.sort is still stable, so equal orders keep their wrapped order. The method is public, so I need to search the project for other callers of ordernarFiltros, and possibly an interface that declares it, before renaming. Anything that misses the rename will fail to compile rather than break quietly. A test should pin down the ascending order, the stable tie-breaking, and the field data produced for attributes that have a non-empty label.